Several identifiers in the anti-spam code are misspelled, among them the name-loader fields in the list adapters, a nested loader class, a column-index constant and a dialog method. The misspellings make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In BlackListAdapter the AntiSpamNameLoader is held in a field spelled mNameLoder. It is created in the constructor and used in bindView to call loadName. The same spelling appears in the protected field of GroupLogBaseAdapter, which SmsGroupLogAdapter and CallGroupLogAdapter use directly. FwlogGroupListAdapter even has a private nested class called NameLoder. Other typos are in the same area: CURRENT_ORIGIANL_NUMBER_COLUMN in GroupLogFragment and showIngAddDialog in AddAntiSpam. This is a pure rename. Renaming only the private field in BlackListAdapter would leave the shared base-class field still misspelled and the code inconsistent, so I fix every occurrence together.

Because mNameLoder in GroupLogBaseAdapter is protected, every subclass reference has to change with it, or the build breaks. I am leaving AntiSpamUtils.getOrigianlNumber as it is for now, since it is a public utility and its other callers still need a look. The compiler is the real check here. Tests only need to confirm that name loading and the list adapters behave as they did before.